When cSYM generation and the upload cache use their default locations, both resolve to the same csyms directory under the data directory. A later build that regenerates cSYMs can therefore overwrite or mix with files that are cached and still waiting to be uploaded. A pending upload could lose the symbols of an earlier build. Generated files should live apart from the cache by default, so that each cached cSYM survives the next build's generation until it is uploaded. Explicit overrides of either directory should keep working as before.

In CSymManager, genDir defaults to new File(dataDir, AndroidProject.CSYM_CACHE_DIR) unless the cSymGen property is set. The comment says that without overrides, gen and cache resolve to the same directory. So generation writes straight into the place that caching and uploading read from. When a new build of the same library is generated, its output lands beside, or possibly on top of, the not-yet-uploaded file. The cache step no longer has a separate staging area to copy from. The fix I want is to give gen its own default directory next to the cache, named CSYM_CACHE_DIR plus "-gen". The cSymGen and cSymCache overrides stay as they are, so anyone who deliberately points both at one place keeps that behaviour.

This changes what the tests rely on. generateCSymsWritesFunctionsWithTheirLines has to read the cSYM from dataDir("csyms-gen") rather than "csyms". Tests that expect a file in the csyms cache can't get one from generation alone anymore, so uploadCSymsSendsTheCachedFilesAndArchivesThem and aRefusedUploadFailsOnlyWhenSuccessIsRequired need -cacheCSyms after -generateCSyms. Other callers or scripts that assumed generation fills the cache directly probably need a look too.

A new test should pin down the scenario itself. It generates and caches once, then rebuilds the demo library with different flags (-g3) and copies it into libs/ABI. Then it generates and caches again. The csyms cache should end up holding two files, so the first build's cSYM outlives the second build's generation.